The splash screen's loading code is hard to follow because of unclear names. The boolean `call` records that the device went offline, or that a connection check failed, so the next "connected" broadcast should start loading again. Its name says none of this. In the playlist parsing loop, locals such as `jsonsnippet`, `jsonVideoId` (which holds the resourceId object), `jsonObjectdefault` (which holds the medium thumbnail) and `videoid` are misnamed or inconsistently cased. I want names that say what each value is, so the retry logic and the parsing are easier to maintain. Behaviour must not change.

In SplashActivity the connectivity receiver checks `call` when a "true" broadcast arrives. If it is set, it clears it, logs "CALL" and calls `startCheck()`. When the device goes offline, the offline branch sets `response=null` and sets `call=true`. The connection check does the same in its failure branch, where it shows the `connection` view. So the flag really means "we are waiting for connectivity before retrying". The name `call` hides that, and the existing comments have to explain it. I'll rename it to `waitingForConnection`. The comments can stay as they are, and the name now matches them.

In the response loop, each item's "snippet" object is held in `jsonsnippet`. The "resourceId" child sits in `jsonVideoId`, which reads as if it were the id string. The "medium" thumbnail object sits in `jsonObjectdefault`, which suggests the "default" thumbnail size that the code does not use. I'll rename these to `jsonSnippet`, `jsonResourceId` and `jsonThumbnail`, and rename `videoid` to `videoId` to match the camel case used elsewhere, such as `setVideoId`. The JSON keys, the order of the calls and the values passed to `setImageUrl` and `setVideoId` stay exactly the same.

This is a rename only, so the risk is a missed reference. The field is private and local to this class, so a compile confirms every use of `call` has been updated. The loop variables are block-local. I'll keep this separate from any change in logic, so it can be reviewed as pure naming. No new test is strictly needed. If coverage exists, it should still show that a "true" broadcast after an offline broadcast triggers exactly one `startCheck()`, and that repeated "true" broadcasts do not trigger it again.